Leaving the reward-video task screen before the task is finished should bring up the same exit confirmation prompt used by the rest of the read-task feature. Today that screen uses a separate dialog of its own. Keeping one prompt means users see a consistent confirmation, and there is only one dialog to maintain.

In XHRewardVideoTaskActivity, exitIntercept checks completeStatus. If the task is unfinished, it shows XHRewardTaskExitPromptDialog.create(this).showDialog with a callback, and calls handleActivityFinishReward when the callback receives true. The read-task activity is moving to components in the wqReadTask package, and its adapter now becomes WQReadTaskAdapter. So I swap the prompt for WQRewardTaskExitPromptDialog from cn.callerio.news.ui.wqReadTask and add the import. I am not writing a new dialog or wrapping the old one, because that would keep two prompts around.

For this to work, WQRewardTaskExitPromptDialog needs the same create(context) and showDialog(callback with a Boolean) shape, and the Boolean has to mean the same thing. I still need to check that. The completed path returns at once and does not change. A test should confirm two things. First, an unfinished task shows the new prompt and only handles the finish reward on a positive answer. Second, a completed task exits without any prompt.